The signature-saving callback still uses the old `app.live.common.util` helpers: `ResultCallback` and `UserManager`, plus `ToastUtils.showToastRes`. The rest of the app has moved to the consolidated `app.live.util` utilities. This file should follow suit so it builds and behaves as before: show the confirmation toast, update the cached signature, and return RESULT_OK.

Today `SaveSignatureCallback.handleData` does four things. It shows a toast by resource id through `ToastUtils.showToastRes`. It reads `UserInfoBean` from `UserManager.instance` and sets its `signature`. It saves `userInfo` back through the same singleton. Finally it sets RESULT_OK on the activity. The base class and the user store are imported from `app.live.common.util`. `EditSignatureActivity`, which builds this callback, and `LiveApi` are being moved to `app.live.util` with `UserSession.instance` and `ToastUtils.showToast`. Leaving this file on the old names would probably break the build or split the user cache across two stores.

I'll switch the imports to `app.live.util.ResultCallback` and `UserSession`. I'll route the reads and the save through `UserSession.instance` and call `showToast` with the same id, so the order stays the same: update locally only after the server accepts the change. I still need to check two things on `UserSession`: that it exposes `getUserInfo`, `userInfo` and `saveUserInfo` with matching types, and that `showToast` accepts a resource id. A test should check that on success the stored signature equals the submitted text and that the result is RESULT_OK. It should also cover a null `userInfo`, which must not crash.